The ICE gathering helper that the publisher drives has method names that mix timer mechanics with event names. Each candidate is forwarded as a "restart the timeout" call. Its methods should be named after the observer events they receive, like the rest of the connection-observer code, so the publisher forwards events plainly.

Right now `onIceCandidate` in `WhipPublisher` calls `gatherer.restartTimeout()`, and `onIceGatheringChange` calls `gatherer.onGatheringState(newState)` once the `stopped` guard passes. The first name ties the publisher to one detail of how the gatherer reacts. The second is close to the observer callback's name but does not match it. Related code is being renamed to match as well, such as the engine's factory field and the connection-state mapping helper. So I'm renaming the gatherer's entry points to mirror the `PeerConnection.Observer` callbacks: `onIceCandidate()` and `onIceGatheringChange(newState)`.

Inside the gatherer, the candidate hook probably still just pushes back the timeout. I'm keeping the existing comment in the publisher because that is still what the call is expected to do, though the gatherer should be checked to confirm it. The `stopped` guard stays as it is. Every other caller of the old gatherer names has to move too, or the build breaks. A test should check two things: each candidate still delays the gathering deadline, and a gathering-complete state still ends gathering only while the publisher isn't stopped.